ULCTableTree no longer compiles after the shared renderer and editor template cache was changed to return a more general type. The table tree still needs ULCComponent templates for its cell renderers, column headers and cell editors. It should build again and keep sending the same templates to the client, so that rendering and editing behave exactly as before.

ULCTableTree builds templates in three places. For the renderer it loops over 8 states, one for each combination of the three boolean flags, and asks normalRenderer for a component. For the editor it loops over 4 states covering two flags. Both loops fetch a template from cellRendererTemplates or cellEditorTemplates and add it to the templates list. The header path fetches one template per column and sends it through invokeUI(strings[38], ...) together with the column index. Each of these stores the getTemplate result straight into a ULCComponent variable. Now that getTemplate returns something broader, probably so the cache can serve other components, those assignments fail to compile.

I could make the cache generic, or add typed lookups, but that spreads the change into the cache and all its users. An explicit (ULCComponent) cast at these three call sites is the smallest fix and leaves the loops and invokeUI arguments alone. The cast assumes the renderer and editor components here always yield ULCComponent templates. I still need to confirm that. A null result casts without error, but a template of another type would throw ClassCastException. Other callers of getTemplate probably need the same cast and should be checked. A test should confirm that the list gets 8 renderer templates and 4 editor templates, all ULCComponent instances, and that the header template reaches invokeUI.